The localization screen picks the wrong default station. Services the backend returns now all carry a parent brand, and a brand's first service is its top-level default. The screen should list that brand's stations, tick its first one until the user chooses, and record the chosen station.

Today `ServicesConfigModel.rootServices` keeps only services whose `parentUniversalId` is empty. The localization test is built around that rule: it expects rows for "Station North" and "Station South", with South ticked as the brand's default, and it logs id 11 when North is tapped. The backend's convention is different. Every service belongs to a brand, and the brand's top-level station is simply its first service. So the empty-parent filter picks the wrong root, and the localization flow probably shows and ticks the wrong stations.

I'll define the roots as the first service per `parentUniversalId` using `distinctBy`. That makes the order of the services list significant, and any services with empty parents now fall into one group. The test should then pin down four things. The two rows are the brand's stations, "Station North" and "Station North East". North is ticked before any choice. Tapping North East ticks only it and logs `logLocalizationSelected(13)`. Every backend request is a successful GET /services.